The class info request can only fetch a class, or with no class the whole PROPATH, with its public own members. Tools that need a single class's full picture, including its protected and private members or the members it inherits from parents, cannot get them. Callers should be able to ask for one class with either or both kinds of extra member included.

Today `ClassInfoRequestCommand.run` builds the file name from the given `SellarixClass`, or uses an empty string for no class. It builds a `ProgressCommand` around runtime/get_class_info.p with that name as the sole parameter, sets long-char results and runs it on the project runtime. There is no way to pass anything beyond the file path. So I take the procedure call and the reading of the result out into a private `runProcedure(String parameter)`. The existing `run` keeps its path-or-empty logic and calls it. A new overload, `run(SellarixClass, boolean includeNonPublicMembers, boolean includeParentMembers)`, passes the relative path and both flags joined by commas, such as "a/b/Foo.cls,true,true". I keep one procedure with an extended parameter string instead of a second procedure, so the XML parsing into `SellarixClasses` is shared.

The overload needs a non-null class, since an empty name with flags makes no sense. get_class_info.p itself must still learn to split the comma string and honour the flags, which needs a look. A test should pin down that the overload sends exactly "path,flag,flag" and parses the answer the same way as `run()`.